The food card list, along with the other horizontal card lists (recommendations, feast and cashback cards on home), is still wired to an older set of helpers. It uses the old AppUtils location, a card-width key from the old preferences holder, the getDimAlpha scaling factor, and a fragment container id that the hosting activity probably no longer uses. Tapping a card should open the one-for-one or book-table detail in the app's main fragment container. Card widths should follow the stored screen width scaled by the current per-device card factor, so the layout stays consistent across screens.

Right now the FoodCardAdapter view holder sets each card's width to prefsHelper.getInt(PrefKeys.cardWidth) multiplied by AppUtils.getDimAlpha(context), with height WRAP_CONTENT. The click handler adds either FeastOneForOneFragment or FeastBookTableDetailFragment into R.id.fragmentContainer with a null back-stack entry. All of these depend on the old utility package and the prefs.PrefKeys holder. The sibling adapters are moving to app.ui2.AppUtils, Links.SCREEN_WIDTH and R.id.main_fragment_container, so leaving this one behind probably breaks compilation or opens details in a container that is not on screen.

I'll swap the import to app.ui2.AppUtils and replace PrefKeys with com.valnedor.meclub.webservices.Links. The width becomes prefsHelper.getInt(Links.SCREEN_WIDTH) times AppUtils.getHorizontalCardDimenForDevice(context). Both fragment adds will target R.id.main_fragment_container. I'll keep add plus addToBackStack rather than switch to replace, because the comment says the list should stay underneath the detail and Back should return to it.

Some points still need checking. SCREEN_WIDTH is a full screen width, not a card width, so the new factor has to be a fraction of the screen, or cards will overflow. If the preference was never stored, getInt probably returns a default that yields a zero-width card, and I want to confirm where SCREEN_WIDTH gets written. The comment above the width calculation still mentions the "stored card width" and the "dim factor", so it should be reworded. The hosting activity layout must declare main_fragment_container. A test should check that a bound card's width equals the stored screen width times the device factor, and that tapping a card puts the right fragment type into main_fragment_container and adds one back-stack entry.